This dispatcher class is hard to read and review. It uses bare numbers where Android and Java define named values: view visibility, activity result codes, log levels and HTTP status codes. It has local variables that are assigned and never used, and casts that add nothing. It casts the database to its concrete generated class where the base type is enough. I want the class cleaned up so that its intent is clear from the code, with no change in behaviour. That way later fixes to the network retry logic and the error handling are easier to get right.

The class mixes many unrelated behaviours behind a `kind` switch, and several of them carry noise. In the chat error handler the view is shown with `setVisibility(0)` and the activity finishes with `setResult(0, intent)`. The analytics listener checks `Log.isLoggable(..., 2)`, and the comment above it has to explain that 2 means verbose. The network path compares `statusCode` against 304, 401 and 403 as raw integers. Every one of these values has a standard name: `View.VISIBLE`, `Activity.RESULT_CANCELED`, `Log.VERBOSE`, and `HttpURLConnection.HTTP_NOT_MODIFIED`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. Using those names makes the code self-describing, and I can trim the log comment because it no longer needs to decode the number. These constants compile to the same values, so behaviour does not change. I need imports for `Activity` and `HttpURLConnection`.

Next come the dead locals. `WeakHashMap weakHashMap = H_2.a` appears twice and is never used. The same goes for `Locale locale = Locale.US` in `onAnalyticsEvent`, `int rolloutFlag = H4.e_2.a`, `boolean isFirstType`, which I can fold straight into the `instanceof` test, and `String noSessionId = null`, which is only ever passed as a literal null. One subtlety is that reading a static field can trigger class initialisation. Dropping the reads of `H_2.a` and `H4.e_2.a` could in theory shift when those classes initialise. Both are probably plain static holders, but I want to glance at their static initialisers before I remove the reads. Once both `WeakHashMap` usages are gone, that import goes as well. The `H_2` import may still be needed elsewhere in the file, so I leave it unless the compiler says otherwise.

Then the casts. `insertInTransaction` and `getLongPreference` assign `(WorkDatabase_Impl) this.primary` to a `WorkDatabase` variable. Only the base type is needed, so casting to `WorkDatabase` is enough. It also stops the code from depending on the generated implementation class. In the Pair `equals` branch, `((T.b_2) obj).getClass()` is a no-op once `instanceof` has passed, because `obj` cannot be null there. The `(String)` casts used only for null checks and in `toString` string concatenation add nothing when `primary` and `secondary` hold strings. Strictly, the old casts would throw if a non-String were ever stored. I need to confirm that the constructor for kind 1 only ever stores strings, so that removing the casts changes no outcome. In the kind that prints nine values from `E`, the loop and the tail re-cast `this.primary` to `y.f_2` even though a local `row` already seems to be in scope for that case. I should check that `row` really is that same object, and then use it throughout.

I considered a bigger restructuring, such as splitting the `kind` switch into separate classes. That would touch every caller and would no longer be a safe, reviewable cleanup. It is better as its own piece of work. Here I keep every method signature and every branch intact.

The edge cases are all about equivalence. With `owner.B` false, `u` must still pass null as the session id. The 304 path must still return early, before any body is read. A 401 or 403 must still skip the "4xx fails at once" branch, and other 4xx codes must still throw `L1.d_2`.

A test should pin these behaviours. It should check that a chat load error of type 2 with code -2 shows the view when `G` is set. Other errors should finish the activity with a cancelled result that carries the `LiveChatError` extra. A 304 response should return without reading content. 401 and 403 should follow the auth retry path, while for example 404 should throw the client error. The Pair `toString` should still print "Pair{a b}". Running the existing suite should be enough to catch any unintended shift.